In TransactionProductItem.getCategories(), the local JSONArray that holds the product's categories is called `taxes`. That name is misleading and looks like it was copied from tax-parsing code. Rename it so the code reads correctly for whoever maintains it next. Behaviour must not change.

getCategories() lazily fills mCategories. It reads the array under Consts.Categories from the entity's JSON, sizes an ArrayList<ProductCategory> to its length, and wraps each element in a ProductCategory. Any exception resets mCategories to null. The local holding that array is named `taxes`, so at a glance the method seems to be reading tax data. That can send a reader looking for a bug that isn't there, or make someone think the wrong key is used. Renaming it to `categories` fixes this. A name like `arr` would also compile, but it says nothing, and `categories` matches the Consts key and the mCategories field.

This is a rename of a local variable only. The JSON key, the loop bounds, the caching and the null-on-exception fallback all stay exactly as they are. Nothing outside the method can see the name, so no callers need changes. Similar cleanups are happening in the same pass, such as `e_purs` becoming `purchases` in TransactionItem. No new test is needed, though an existing parse test covering categories should still pass unchanged.